When the ECG measure report first draws its wave, the time label under the strip shows the screen's end time as a whole number of seconds, dropping the fraction. It should show the exact span one screen covers, matching what it shows after the wave is scrolled.

After redrawing the wave, the report activity calls mTimeTextView.setPosAndTime with the wave's start x position, 0, the view width, and getPointsOfEachScreen() divided by ConstValue.SAMPLE_RATES. Both operands are probably integers, so Java does integer division and the result is truncated before it becomes the end-time argument. A screen holding a non-whole number of seconds is therefore labelled short. The fix is to cast the numerator to float so the division keeps its fraction. I'm not changing setPosAndTime or the wave view, since the loss happens at this call site. Any other callers that do the same division still need a look.

The test should read TimeTextView's mEndTime right after the screen first draws, before any touch. It should check that value against points per screen over the sample rate, computed in float, within a small tolerance. It should keep the existing check after scrolling, where the end time is the start time plus that same span.